The nutrition home test that saves a lunch meal starts a coroutine on the main dispatcher to collect NutritionDataStream.nutritionUpdates, and it never stops it. The stream lives longer than the test, so that collector stays subscribed after the test ends. It can then hold up or take in emits that later tests depend on, which makes the suite order-dependent and flaky. Whether the test passes or fails, it should leave nothing subscribed to the shared stream, so that other tests run in isolation.

Right now the test builds a CoroutineScope on Dispatchers.Main. It launches a collector on NutritionDataStream.nutritionUpdates that appends to answers, launches an emitUpdateToDataManager call for "lunch" with a rice MealItem, idles the main looper until an answer arrives, and then asserts on the store_meal request body and the ItemUpdated state. The scope is never cancelled. The stream is probably a process-wide object that outlives the test instance, so the collect coroutine stays subscribed after the test returns. Depending on how the flow is buffered, a subscriber that never drains anything more can hold up emits that later tests make, or it can take them in.

The fix is to cancel the scope once the test is done. Cancelling only at the end of the method is not enough, because any failed assertion or an idleUntil timeout would skip it and leak the collector in exactly the runs that are already going wrong. So I wrap everything after the collector launch in try/finally and call scope.cancel() in the finally block, which needs the kotlinx.coroutines.cancel import. I could move the scope to a field and cancel it in the existing @After, but keeping it local keeps the lifetime obvious within the one test that creates it. Any other test in this class that launches its own collector the same way still needs a look.

This doesn't change what the test asserts. The value of the fix is that the tests that follow stop being affected by a stale subscriber. A short comment at the cancel call should say why it is there, so nobody removes it as noise.